The track-load error callback is hard to read. It filters on the bare numbers -1 and -3 without saying what they mean, and it calls its string argument "html" when the value is probably a URL. Make the code and its comment say what the filter and argument actually are, with behaviour unchanged.

Right now `onError` in `TrackLoadCallback` switches on `errorCode`. It returns for every code except -1 and -3. For those two it falls through and stores the string argument in `owner.lastBadHtml`. The comment restates the raw numbers, so a reader has to look elsewhere to learn that they mean "no status" and "HTTP error". The argument is called `html`, but what the loader passes here is probably a URL, so the name misleads.

I'll switch the cases to `MetadataTask.ERROR_NO_STATUS` and `MetadataTask.ERROR_HTTP`. Before relying on them I still need to confirm that they exist there and hold exactly -1 and -3. They must also be compile-time constants, or they can't be used as case labels. Using them, instead of keeping literals with a better comment, ties this filter to the listener's own codes. I'll rename the parameter to `url` and reword the comment. I'll leave the `lastBadHtml` field name alone because it lives on the owner. A test should check that only those two codes set `lastBadHtml` and that any other code leaves it unchanged.